The Brainium possession test does more than its behaviour calls for. Besides checking that a Brainium possesses a bare-headed player but not a helmeted one, it also spawns a second player with an ability flag set and asserts that player takes no damage. That extra claim is not part of what Brainium is meant to guarantee. The test should cover only the bare-headed and helmeted cases.

Today the test builds two worlds. In the second it places a helmeted player and a "Creative" player with `m_150110_().f_35937_` set, spawns a Brainium, waits for the helmeted player's health to change, ticks 40 more, and then checks three things: the helmeted player is not targetted, the Brainium's `possessing` flag is false, and the creative player's health is not below its maximum. That last check ties the test to how a flagged player is treated, which is a separate matter from the helmet rule. It is probably also sensitive to what that one flag does on its own, which is not clear. Other tests in the same area are being narrowed the same way; the tripod test, for one, no longer covers a creative player.

I am dropping the creative player, its ability flag, and the health assertion, and renaming the test so it no longer promises the creative case. The helmeted-player loop and its two assertions stay exactly as they are, so the test still pins down both halves of the rule: a bare head is possessed and a helmeted one is not. Nothing else in the file needs to change.